The speech recognition service can crash in two situations. When another app already holds the microphone, checking whether the mic is available throws instead of reporting that it is unavailable. Calling unInit when no engine exists, either because init never ran or because unInit already ran, also fails. Both cases should be handled cleanly. After teardown the service should report itself as not initialized.

Right now validateMicAvailability builds an AudioRecord and calls startRecording inside a try that has only a finally. That finally releases the recorder, but an IllegalStateException thrown by startRecording when the mic is busy still escapes to the caller. I'll catch IllegalStateException and set isRecordAvailable to false, so "mic busy" becomes an ordinary false result while the finally still releases the recorder. I'm keeping the catch narrow rather than catching Exception, so unrelated failures still show up. I'll also update the method comment to list this case as a reason for returning false.

In unInit, sendDirective runs on mSpeechEngine before the mSpeechEngineHandler != -1 guard. If the engine was never created, or was already nulled by an earlier unInit, that call probably throws a NullPointerException. I'll move the directive inside the guard so a second unInit does nothing, and clear initSuccess there so callers don't treat a destroyed engine as ready. I still need to check where initSuccess is read elsewhere. Tests should cover: unInit twice without a crash, unInit before init, initSuccess being false after unInit, and the mic check returning false rather than throwing when startRecording throws.